When a strings download fails partway, for example because the local strings file can't be written, the app still records the server's modification time as if the download had worked. Later starts then see an unchanged time and skip the download, so the broken or missing strings file stays that way. A failed download should be fetched again on the next start.

Right now DownloadStringRunnable compares the server's lastModified with the value kept in shared preferences under key. If the two differ, it stores the new value straight away and only afterwards opens the response body and writes the local copy. If anything goes wrong after that point, the catch block handles the exception, but the preference already holds the new time. Every later run then sees matching times and never retries. The cause is the order: the marker is saved before the work it stands for is finished.

The fix is to move the preference write so it runs after outputStream.close(), inside the branch where the body is not null. That way the time is stored only once the copy is whole. A null body also leaves the time unstored, which is fine because it means nothing was written. The comment should explain this ordering. The test blocks the copy by putting a directory where the strings file should go, runs the download, removes the directory, and runs it again. It then checks that the local file's length matches the served strings.xml, which proves the second run actually fetched it.